The weekly fitness goal validator compares targets against its limits using casts to double that do nothing, since Java widens the operand on its own. This clutter hides the real logic. The comparisons should read plainly while the validation results stay exactly the same.

In WeeklyFitnessGoalValidator, the CALORIES and DURATION branches compare the double target against MIN_CALORIES, MAX_CALORIES, MIN_DURATION and MAX_DURATION, each cast to double first. Comparing a double with a numeric constant already promotes the constant to double, so every one of these casts is redundant. Dropping them leaves the behaviour unchanged: a target below the minimum still sets VALUE_LESS_THAN_MINIMUM, one above the maximum still sets VALUE_GREATER_THAN_MAXIMUM, and one exactly on a bound still passes because the comparisons stay strict. I am not rewriting the branches or sharing a helper between them. This is a pure cast cleanup that matches the same tidy-up in GoalCompass and ThisWeekController.

The one thing to confirm is the declared type of the constants. If they are numeric primitives, promotion is automatic. A boxed type would still unbox and widen, but that needs a look. Existing tests should pin the edges: values one below, at, and one above each bound should give the same error codes as today.